In the device list screen, the two group maps for the expandable list are named devGroup and devGroup2. The names say nothing about which group is which, even though the click handling and context menu depend on their order. They should be named for their role so the code is easier to read and maintain.

In onCreate, DeviceListActivity builds listGroup from two HashMaps. Each map has a "NAME" entry: the first holds str_paired_devices and the second str_available_devices. Those maps are called devGroup and devGroup2. The comment above them says group 0 is paired devices and group 1 is available devices, and that onChildClick and the context menu rely on this order. With the current names, a reader has to check the string resource to see which map is which. I want to rename them pairedGroup and availableGroup so the names match the comment.

This is a pure rename. The maps are still added in the same order, and the "NAME" key and the string resources stay the same. Group indices and the adapter's view of the data therefore do not change. The maps are local to this block, so I probably only need to rename the lines where they are declared and added. I'm doing the same kind of renaming in the other classes, such as objs to history and messages in BlueSPPActivity and rightDraw to bubbleDrawable in TitledTextAdapter. Behaviour does not change, so no new test is needed. A quick check is enough: paired devices should still appear first and available devices second.